The view holder in SuggestAdapter still casts every findViewById result explicitly, e.g. to TextView or RoundedImageView. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same, as part of a wider cleanup of redundant code.

MyViewHolder's constructor binds text_left, leftImage, text_right, rightImage and textView_time by calling itemView.findViewById and casting each result to TextView or RoundedImageView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. They only clutter the constructor and trigger redundant-cast warnings. The same pattern runs through other screens, such as the guide, login and person views, so I'm cleaning those up together, along with redundant parentheses and a few redundant locals.

Dropping the casts doesn't change runtime behaviour. Before, a wrong view type would fail with a ClassCastException at the cast. Now it fails at the implicit cast from the inferred type, so the failure is the same. This relies on the project compiling against an SDK where findViewById is generic, which the other files' identical edits suggest. No new test is needed. Building the project and checking that the suggestion chat list still inflates its left and right rows is enough.